Every dialog in the vault screens and their click handlers is set up through a helper whose class and method names are meaningless: a class called `a_2` with methods `e` and `p`. Someone reading the dialog code cannot tell that one call attaches the content view and returns the window, and the other sets the window background. The helper should have names that say what each call does, and every call site should use them. Behaviour must not change. The point is to make the dialog code readable and safer to maintain.

Every dialog in this click handler follows the same steps. It builds a `Dialog` with the unmatched theme overlay and calls `a_2.e(d, root, flag)`, passing the binding root and a boolean. That call hands back a nullable `Window`. If the window is non-null, it calls `a_2.p(0, window)`. The progress dialogs inflated from `AllNotesBinding` pass `false` and then adjust window attributes. The delete and no-cancel confirm dialogs, built from `ConfirmDialogBinding`, pass `true`. From the surrounding code, `e` attaches the content view and returns the dialog's window, and `p` applies a background value to that window. The names say none of this. The flag's meaning is also unclear, though it probably governs cancelability, given the no-cancel variant.

I'm renaming the helper class to `DialogHelper`, with `setContent` and `setWindowBackground` as its methods, and keeping the same package, signatures and argument order. I'm not introducing a new wrapper or extension function on `Dialog`, even though the repeated null-check block suggests one. That would change every call site's shape across many files in both Kotlin and Java. A pure rename keeps the change mechanical and easy to review. Argument positions stay as they are, including the odd leading `0` in the background call, so no caller's behaviour moves.

This helper is used well beyond this handler. The same pattern appears in the locked files, audios and documents screens, in `VelriTixScreen`, in the Java `DialogDismissTask`, and in `LockedFilesActionHandler`. That last one uses fully qualified `androidx.work.a_2` references instead of an import, so a search on the import alone would miss it. I need to search for every reference to `a_2`, qualified and unqualified, in both languages, and update each one alongside the helper declaration itself. Any missed reference is a compile error, so the build will catch it. Before renaming I also have to check that no other class named `DialogHelper` already sits in that package.

There is no logic change to test. The build passing is the main check, and behaviour should match exactly. A quick check is still worthwhile. Open the progress dialog, the delete confirmation and the no-cancel confirmation. The progress dialog should keep its bottom gravity and transparent-looking background. The confirm dialogs should keep their cancel behaviour, and each one should still show only while the fragment is visible and attached.